The event classes in package u1 refer to the listener interface, the event time, the event contract and the load data through short, unclear names such as b_2, b_2.a_2, o1.i_2.a_2, g2.h_2 and g2.i_2. That makes it hard to see which listener API they target. The code should read in terms of the real media3 listener types, so the code is easier to review and maintain.

Right now v_2 is a small event object. It stores a type int, an event time, load info and media load data, and its invoke casts the listener to b_2. Type 0 calls onLoadStarted; any other type calls onLoadCompleted. The behaviour is fine. The problem is only the names. The class implements o1.i_2.a_2 and holds fields typed b_2.a_2, g2.h_2 and g2.i_2, which hides that these are AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData from androidx.media3. I am spelling them out as fully qualified androidx.media3 names and not adding imports. That matches what I am doing in the sibling classes t_2, u_2, w_2, x_2, y_2 and z, so the package stays consistent.

The switch, the field order, the constructor argument order and the method names stay exactly the same. Only the types change, so the dispatch logic does not move. Callers that construct v_2 still pass the same four arguments, but their declared types now have to match the media3 types. I need to check that those call sites, and whatever still refers to b_2 or o1.i_2.a_2, compile against the new names. A test should check that type 0 reaches onLoadStarted and any other value reaches onLoadCompleted on an AnalyticsListener, with the same three arguments passed along.